The SD-card time-lapse playback start in TimeLapsePlayBackActivity still reads its log tag through the owning object's old `logTag` field. That field is being renamed across the project to match the other playback classes, so this code breaks. It should log under the same tag as before, with the start behaviour and log messages left exactly as they are.

Before asking the player to play back by record id, this method runs three guards. A negative startTime is replaced by "0", with a debug log. A null root.cameraPlayer or a null mGLSurfaceView logs a warning, reports "CameraPlayer is null" or "ppsGLSurfaceView is null" through playbackStartCallback.onName, and returns. After that it builds the "--->startPlaybackSDCardByRecordId--start--" line and hands it to CommonHelper.appendAndSend. Every one of these calls takes its tag from root.logTag. The object behind root is having that field renamed to `tag`, which is the name PlaybackPresenter and DeviceController2 already use. So this file has to follow the rename, or it stops compiling.

I could keep a `logTag` alias on the owner so this file stays untouched. I'd rather not: two fields would hold the same value and could drift apart, and the rest of the project is moving to the single name. The fix here is only to switch each of these four calls to root.tag. Any other `logTag` uses in this activity, or elsewhere against the same owner, still need a look. A test should check three things: the tag string that reaches FileLogger and appendAndSend is unchanged, the startTime < 0 case still plays from "0", and each null case still calls onName with its message and returns without starting playback.